The boolean on the shared MiniGame object is called `repaint`, but it has nothing to do with redrawing. It marks that a win or loss result screen is up, so GameScreen can use a skip key to leave it. The misleading name invites misuse, so it needs a name that says what it means.

Today `pageShop.repaint` is set to true in each frame where a result screen is drawn: in ShooterScreen when `levelLost` or `levelWon`, and likewise in AimingMinigame and MiniGame's line and net games. Each game's start method (`startLevel` here) clears it. GameScreen treats it as a one-shot: it clears it, then checks skip keys. The field's own doc comment already describes it as "set while a result screen shows". Only the name says redraw. So the fix is a plain rename across every reader and writer, with no change in behaviour. I am not adding a separate flag per game, because all of them share the one field on pageShop and GameScreen reads only that.

Besides ShooterScreen, the declaration in MiniGame has to change, along with its line and net game writes, the AimingMinigame writes, and the four GameScreen stage-kind branches and their comment. Any use I miss fails to compile, so the compiler finds them. A test should check that starting a level clears the flag. It should also check that a lost or won frame sets it, and that GameScreen then consumes it once.